When a transaction is tapped in the filtered results list, nothing loads its balances, so its details cannot open. The wallet tab already does this. The filter results screen should load the tapped transaction's balances the same way, so its details show as they do on the wallet tab.

The filter result view model handles search and the filtered transaction flow. It has no state for which transaction was tapped, and nothing fetches that transaction's balances. The tap handler (ViewCallbackAdapter kind 21) probably expects a selected id, a balances stream and a `getInvoice` call on this view model, as it gets from the wallet tab's view model. The wallet tab gets these through `walletBalancesLoader`. I keep the same names here so one callback serves both screens.

I add a `selectedTransactionId` state flow starting empty and a `balances` shared flow. A suspending `getInvoice` collects `walletBalanceUseCase.getWalletTransactionBalances(transactionId)` into `balances`. `balances` has no replay, so anything emitted before the screen subscribes is dropped. The subscriber has to be collecting before `getInvoice` runs. `getInvoice` also suspends for as long as the use case's flow keeps emitting, so callers should launch it in a scope they can cancel. A test should check that calling `getInvoice` with an id emits that transaction's balances on `balances`.